Several screens and helpers ask the session manager for things it cannot do. They need to remove a user from the device, read the user whose sign-in is still in progress, and read or drop a PIN. They need the fingerprint-unlock preference, practice and provider logos, and the portal account a user shares with the primary user. They also need to clear in-memory session data. Today these calls have nothing in the session manager to answer them, so those features cannot be built or used. The session manager should offer these operations on top of the storage it already wraps.

The session manager already covers most of the storage these callers need. It has getUser() for the current user and getUser(uid, allColumns) for any stored user. It has getPortalUsers for one user or for a user paired with the primary user, plus getAvatarBytes, cacheImage, savePin, setSecondaryUser, clearValues, removeValue, updateVendorData and linkPortalUser. It also forwards numbered operations through db.call. What is missing is the set of entry points that other code expects: deleting a user, the pending user, PIN status, touch-ID state, practice images, paired portal lookups and session clearing. Without them those callers have nothing to call.

I want each new method to be a thin layer over what already exists, not a second path into the database. getPin and getTouchIdSetting load the full user record and read one field. getLinkedPortalUsers, getProfileImageBytes, removePortalData, removeEntry, saveVendorInfo, setFlag and savePortalUser pass straight through to the existing methods. Several callers expect different names for the current user, so getHealowUser, getLoggedInUser, getLocalUser, getLocalHealowUser, getCurrentUser and getPrimaryUser all return getUser(). That way no caller gets a second lookup that could drift from the first. getPrimaryUser therefore returns the same user as getUser(). Whether a caller expects something else there still needs a look. Some callers, like the questionnaire screen, are moving to getUser() directly anyway.

A few operations need real logic. getLocalPortalUser walks the portal accounts of the current and primary user and returns the one whose getPortalApuId matches. It returns null when the list is null or nothing matches. getPairState takes the first shared account, or null for a null or empty list. getPracticeImage fetches the stored ProviderImage by key, returns null if the image or its getUserImg text is missing, and otherwise decodes the Base64 into a bitmap. savePracticeImage does the reverse: it decodes the incoming Base64 logo and hands the bytes to cacheImage. setPinStatus only acts on status 0, where it saves an empty PIN. Status 1 leaves the stored PIN as it is. deleteUser passes a single stringified uid to db.deleteUsers. setTouchIdEnabled converts the int flag to a boolean for its db.call.

The edge cases I care about are the null user and the empty result. getPin returns null and getTouchIdSetting returns 0 when the user record cannot be loaded, so callers never dereference null. isActiveUser returns false when there is no current user. getPendingUser reads currentUser from the application instance, because the user being signed in is not yet the session's current user.

Some things outside this class have to line up. clearSession calls CommonUtilities.clearSessionData, and resetLocalState writes SessionCache.dataLoaded, so both still need a look to confirm they exist and are reachable. The ProviderImage type and the Base64 and bitmap classes are referenced by full name, to avoid touching the import list. The database helper has to open its database before any of these db calls run.

Tests should pin down the behaviour that has logic rather than the pure delegation. getLocalPortalUser must return the matching account and null when none matches. getPairState must return null for an empty list. setPinStatus(uid, 0) must clear the PIN, and setPinStatus(uid, 1) must leave it alone. getPin and getTouchIdSetting need a missing user to give null and 0. getPracticeImage must return null when no image is stored, and a logo saved with savePracticeImage must read back through getPracticeImage.